Command dispatch in the registry resolves entity selectors through a different helper than the one the chat-command utilities now use. Selector detection and expansion should go through one shared resolver, so that a selector in a username argument means the same thing everywhere.

Today the registry does two selector jobs through TargetSelector. When a command can be used and a selector sits at a username index, it calls completeArgument to expand that argument into a list of Entity objects. It records the list size as TOTAL progress, then runs the command once per entity. The index lookup scans the arguments and returns the first i where isUsernameIndex holds and TargetSelector.isSelector matches, or -1. Meanwhile the chat-command helpers use Resolver.isSelector and Resolver.select, and the parser class is being renamed to Resolver. Keeping the registry on TargetSelector leaves two paths that could drift apart.

I am pointing both call sites at Resolver: select with Entity.class for the expansion, and isSelector for the index scan. I am not keeping TargetSelector as a wrapper, because the helpers already call Resolver directly and a second entry point would only hide mismatches. The loop, the -1 sentinel and the progress count should keep working as long as select returns a List the same way completeArgument did. Whether it throws or returns empty on a bad selector still needs a look. Any remaining references to TargetSelector or SelectorParser elsewhere need updating too. A test should check that a selector in a username slot gives one execution per matched entity with TOTAL set to that count, and that plain names give an index of -1.